The red packet screens no longer build, so no red packet can be sent from chat. Sending one to a single person also turns that person's user id, which the screen receives as text, into a number. An id that is not a plain number then fails. The target user id should reach the send request exactly as given.

In the single-recipient fragment, getUid_2 returns mUid.toLong(), and SendRedPackParam types rpUserId as Long?. A non-numeric or over-long id would throw NumberFormatException while sending. I could use toLongOrNull, but that would silently send the packet with no target. Carrying the String through is more honest, so getUid_2 and rpUserId both become String? and every fragment override follows. The other fragments simply return null. I still need to check that the server accepts rpUserId as a string, since gid stays a Long.

The fragments also don't compile today. The base declares abstract vals (title, type, uid_2, reUserids) while the subclasses override get-functions, so the base has to declare those as abstract functions and call them in sendRpRequest and sendRpMsg. Calls such as setSelectMen and getSelectMen, and in the private fragment getGroup and getContentView, are made from Kotlin on Kotlin properties, which Kotlin does not allow, so they become plain property access. A test should pin down that a non-numeric uid arrives unchanged in SendRedPackParam. It should also check that a missing selection extra leaves selectMen null and the private label reads "请选择".